The community feed misbehaves in three ways. When a "load more" request fails or there is no connection, paging stops for good, and a later retry would skip a page. The list rebuilt from the response cached on the Application object can come from a later page instead of the start of the feed. And image sharing writes the file before it checks the storage permissions, asking for them from a background thread. Failed loads should leave paging retryable, the cached list should always be the first page, and permissions should be checked before any work starts.

Right now `loadMoreItems` sets `isLoading` to true and increments `currentPage` before calling `getCommList`. Only a successful non-empty page clears `isLoading`. If there is no internet, `getCommList` just shows a snackbar. If the presenter reports an error, the error callback stops the refresh spinner and shows a snackbar. Neither path touches `isLoading` or `currentPage`, so the scroll listener stays locked out for the rest of the session. If something did unlock it, the next request would ask for `currentPage + 1`, skipping the page that failed.

I'll put one small helper on both failure paths. It runs in the no-internet branch of `getCommList` and in the error callback. If `isLoading` is set, the failure belongs to a load-more attempt, so the helper clears the flag and steps `currentPage` back. The next scroll then retries the same page. A first load or pull-to-refresh does not go through `loadMoreItems` and does not set `isLoading`, so the helper leaves the page counter alone in those cases. That guard is the edge case I most need to get right.

The same helper looks at the Application object. If it holds no cached response, it resets `setSugaryCommCheck` to 0. I still need to check how that check value is read elsewhere. It probably records that the feed has been loaded, so a failed first load should not leave it saying the data is there.

The caching bug is simpler. Every non-empty page currently overwrites the response stored with `setGetSugaryCommListResponse`. After scrolling, the stored response is page three or four, and rebuilding the list from it shows the middle of the feed. I'll store the response only when `currentPage == 1`. The class comment should then say "first non-empty page" instead of "last". I considered having the adapter accumulate every page into the cached object, but that would change what the cache holds and how other readers use it. Keeping page one is the smallest change that matches the comment's intent.

For sharing, `onBitmapLoaded` starts a thread that compresses the bitmap to a file. Only afterwards does it check `AppConstants.hasPermissions`, and it calls `ActivityCompat.requestPermissions` from that worker thread. So the write happens before we know we may write, and the permission request comes off the main thread. I'll move the check to the top of `onBitmapLoaded`. If permissions are missing, it requests them and returns. Otherwise it starts the thread, which now writes the file and calls `shareTheAppIntent` without checking again. The Picasso callback probably runs on the main thread, which suits the permission request.

A test should cover these cases:
- A failed load-more, by network error or no connectivity, leaves `isLoading` false and `currentPage` back at its previous value, so the next scroll requests the same page.
- A failed first load does not decrement the page, and it resets the check value when nothing is cached.
- After loading several pages, the cached response is still the first page.
- With permissions denied, the bitmap callback requests them, writes no file and starts no share.
- With permissions granted, the file is written and the share intent fires.